When the server callback in NonVerifiedRemitterActivity delivers a null response, the screen crashes while reading its status. This happens both after requesting an OTP and after adding a remitter. A null response should be handled like any other non-matching outcome, without a crash. The same problem exists in many other activities and fragments that read response.status the same way.

Both onResponse callbacks in this activity dereference response.status right away. The first checks for status "1" to show the "Otp sent" toast. The second checks for anything other than "0" to open the BankingOtp dialog, using the selected basket name and the trimmed mobile number. If the callback receives a null DataResponse, which probably happens on network or parsing failure, either check throws. I'll put NullChecker.isNotNull(response) at the front of each condition so it short-circuits. A null response then takes the same path as a non-matching status, and per the existing comments that path just dismisses the progress dialog.

One subtlety: in the second handler, a null response must not open the OTP dialog. Simply inverting the "0" check would let null through, so the null check has to be joined with && ahead of the negated comparison. A null status inside a non-null response still throws, but that is outside this change. The same guard goes into the matching handlers in the other screens. Tests should feed each callback a null response and confirm that no crash happens and no toast or dialog appears.